Left-side text chat rows in a recycled chat list sometimes show the wrong layout. When a row has shown a message whose type is not 0, 1, 4 or 5, that message hides the content area, clears the text margins and pulls the follow area up. A later message of a normal type bound to the same recycled view keeps that collapsed layout, so its text is missing or overlaps. Every bind should start from the row's original layout, so each message looks right whatever the view showed before.

In the bind method, messages whose f_msgType is not 0, 1, 4 or 5 change the row's layout. That branch hides contentView, sets contentText's margins to zero and gives the follow layout a negative 40dp top margin. Nothing undoes this on the other paths. The view is recycled, so the collapsed state carries over to whatever message is bound next. The fault depends on order: a normal message looks fine on a fresh view and broken on a reused one.

I could add an else branch that writes hard-coded default values back. That would copy numbers from the XML layout and drift whenever the layout changes. I prefer to record the real defaults once in the init code, after the views are found: contentView's visibility, a copy of contentText's MarginLayoutParams, and the followLayout top margin. Late in every bind I reapply them, just before the type check, so the special branch still overrides them when it applies. The margins have to be a copied MarginLayoutParams and not a reference. Otherwise the branch's setMargins call would change the saved values too. When restoring, I change the existing layout params in place and call setLayoutParams, so the params' type stays whatever the parent expects.

The restore has to cover exactly the properties the special branch touches. If that branch later changes anything else, that property needs saving and restoring as well. A test should bind a special-type message, then a type 0 message, to the same view. It should then check that contentView has its default visibility, contentText has its original margins and followLayout has its original top margin. It should also check that a fresh bind of a special type still gives the collapsed layout.